When CartItemSelectionData is serialized, any map entry whose value is null is written badly. The generator writes the field name, then nothing, then the next name or the closing brace, so the JSON comes out malformed or fails. This applies to both the string-valued maps and the list-valued maps. Null map values should appear as JSON null, so the output is valid and keeps the key.

In the serialize method of CartItemSelectionData$$JsonObjectMapper, each map field is written in a loop. For every entry, the generator writes the field name from entry.getKey().toString(). It writes a value only when entry.getValue() is non-null: writeString for the string maps, or a writeStartArray/writeEndArray block for the list maps. When the value is null, nothing follows the field name, and the next writeFieldName or writeEndObject comes right after it. A field name with no value breaks the object. Depending on generator settings, this either throws or produces invalid JSON.

The fix I have in mind is a writeNull() in an else branch at each of these sites: the two string maps and the three list maps. I'm writing null rather than skipping the entry, because skipping would mean checking before writeFieldName, and that would quietly drop keys. An explicit null keeps the round trip faithful, and the parsing side should probably already map JSON null back to a null map value, though I still need to check that. Null elements inside the lists already have their own handling within the loops, so I'll leave those alone. A test should serialize an object where each map has one key with a null value. It should assert that the JSON is valid and shows that key with null, and that parsing it back restores the null entry.